The reply observer in the ChatGPT activity still calls the old names `ToastUtils.a`, `getAdapter()` and `addMessage`. Across the app, the toast and clipboard helpers and the activity's accessors now use their readable names. The observer has to use the same names so that it compiles against the renamed activity and toast API. Its behaviour must not change: it shows the server-error toast, drops the pending reply, and delivers the reply text.

ReplyObserver handles a chat reply bean. It treats the reply as a server error only when the choices are null or empty and the usage is null. In that case it toasts `string_server_error` through `ToastUtils.a`. It then walks `activity.getAdapter().getData()` to find the first unsent item whose chat key matches, and removes that item, reading the index before the removal so `notifyItemRemoved` gets the row it held. Otherwise it joins the choice text in a buffer and passes it to `activity.addMessage`. The activity now exposes `getChatAdapter()` and `updateChatMessage`, and the same rename is probably going through the copy listeners and the game observer. So this file has to follow, or it stops compiling.

I'm keeping this to a rename: `ToastUtils.showShort`, `getChatAdapter()` and `updateChatMessage`, with the same arguments in the same order. The removal logic keeps reading the index before removing, so the notification lands on the correct row. I still need to check that `updateChatMessage` keeps the `(boolean, String, boolean, chatKey)` signature that `addMessage` had. A test should confirm two things: an empty reply removes only the first matching unsent item and toasts the error, and a normal reply reaches the activity with the joined text.